The two static fields on YL_MbitMainActivity that carry the chosen category from the home screen to the theme screens are named cachePath and storagePath. One holds a themes URL and the other a display name, so the names mislead anyone reading the grid, pager or home code. The fields should be named for what they actually hold, with behaviour unchanged.

When a category row is tapped, YL_MbitHomeFragment puts categoryNames[position] into storagePath and GetTrendingUrl() plus the 1-based position into cachePath, then starts YL_MbitViewPagerActivity. That activity and YL_MbitTheme2Activity both read storagePath for the title text and pass cachePath to checkConnectionAndLoad. So the field called a "path" is really a remote URL, and the "storage" one is a category label. Neither is used as a filesystem location in the uses I'm touching, even though nearby code builds File objects, which makes the names even more confusing. I'm renaming them to categoryThemesUrl and categoryName rather than adding getters or passing Intent extras. A rename keeps the same static hand-off and touches nothing else.

Every reader and writer has to move together. That means the field declarations, the home fragment's click handler, both activities and the class comment in YL_MbitTheme2Activity. The tests in ShellJobsTest and ThemesJobsTest also assign and assert these fields directly, so they must switch to the new names. The existing assertions, "Trending" and the base URL ending in mbit/themes/1, should keep passing unchanged. That shows the values are the same and only the names differ.